The cart screen's code misnames what it passes around, which makes it easy to send the wrong id to the server. The add-to-cart listener calls its values "inventoryid" and "type" when they are a product id and a quantity. The presenter's add method calls the user id "productId" and the product id "cartId". The minus method and the cart fetch also misname the user id. The names should say what each value really is, and what the screen sends to the server must not change.

Today `CartActivity` wires three adapter listeners whose parameter names do not match their contents. `onAddCartClick` forwards "inventoryid" and "type" to `presenter.onAddToCartClick` together with `AppData.USER_ID`. The presenter declares that method as (cartId, productId, quantity), so the user id sits in a parameter called productId. `addToCart` then builds `addEditCartRequest(productId, cartId, quantity)`, which is really (userId, productId, quantity). Its comment describes the order in terms of the wrong names. `onMinusCartClick` has the same problem: its first parameter is named productId but receives the user id. `onResultRecive` calls the user id "CatId" and parses it into the `cartDetailsRequest`. `onItemClick` calls the category and product ids "mainCatid" and "subCatId".

I will rename only, so that every value reaches the same place it does now. One option is to reorder the parameters so they match the request's order. I am not doing that, because every call site would have to swap its arguments, and a missed one would quietly send a product id as a user id. So `onAddToCartClick` and `addToCart` become (productId, userId, quantity), and the request is still built with the user id first. The comments in `addToCart` and `CartMvpPresenter` need rewording so they describe the real ids. The interface, the presenter and the listeners in the activity all change together. The local variable in the adapter's `onBindViewHolder` shadows the class name, so it becomes `item`. I keep the `MAIN_CAT_ID` and `SUB_CAT_ID` bundle keys, because `ItemDetailsActivity` probably reads them. I still need to check which ids the adapter passes, and in what order, to confirm the new names.

The empty-list step in `deleteCartList` can pass `new ArrayList<>()` straight to `loadList`. A test should pin down that the add request still gets the user id and then the product id. It should also check that the details request gets the parsed user id, that an empty id still skips the fetch, and that the bundle carries the category id and the product id under the same keys.